The primary story adapter no longer builds against the rest of the UI layer. Its holder extends a text-size base class that the shared adapter code no longer uses for story holders. It binds the article card through an older binding whose options view has a different name. Its bind method demands a non-null text size, but the list adapter keeps the text size nullable. The adapter should compile again and keep its click and time-info behaviour, including when no text size has been set yet.

Today PrimaryStoryViewHolder extends TextSizeViewHolder and binds through ArticleCardBinding. Its bind(item, textSize) requires a non-null TextSize and wires binding.optionsIcon to onPlayClick. The shared TextSizeListAdapter holds textSize as TextSize? and talks about recycled StoryViewHolder instances. So the base holder is StoryViewHolder, and a non-null parameter would force callers to assert or default the value. The card the adapter inflates should be bound with ArticleCardBinding4, whose options view is ivOptions. PrimaryStoryAdapter2 makes the same switch to ivOptions.

I'll import app.ui.StoryViewHolder under the alias TextSizeViewHolder rather than rewrite the class header, which keeps the holder declaration untouched. StoryAdapter uses the same alias, so the two adapters stay consistent. bind becomes bind(item: Story, textSize: TextSize?) and passes the value straight to applyTextSize. I still need to check that StoryViewHolder.applyTextSize accepts a nullable size and does something sensible with null, probably leaving the default sizes. The root click, category text and bindTimeInfo call stay as they are.

Callers need a look too. PrimarySectionViewHolder now builds the adapter with PrimaryStoryItemClickListener and sets its size via setTextSize. A test should bind a story with a null text size without crashing. It should check that tapping ivOptions reaches onPlayClick with the holder's video, which is null before any lookup. It should also check that ArticleCardBinding4.bind finds every view on the inflated card.